Our adapters and activities still cast the result of every findViewById call, for example to TextView or ImageView. Some even use the fully qualified android.widget.TextView. The casts are redundant now that findViewById is generic, and lint flags them. They add noise and hide real type mismatches in warnings. Clean them up across the app's view lookups without changing behaviour.

In ShopsAdapter's getView, each child view is fetched by id and cast to the type of its local variable: shopName and pagesCnt to TextView, newCats, logo and favorite to ImageView. Since findViewById's return type is inferred from the assignment target, each cast says nothing that the declaration doesn't already say. I'll just drop them. A runtime mismatch still fails with a ClassCastException in the same place, so behaviour stays the same. Tags, text, visibility and the Picasso load all stay as they are.

The same cleanup belongs in the other view code: DefaultShopsAdapter, TabCatalogsAdapter, SavedShopsAdapter, CardsAdapter, CatalogsAdapter and MainActivity. I'd also swap any fully qualified android.widget.TextView for the imported name. Where a lookup is used inline, as in CatalogsAdapter's setText chains, there's no target type to infer from, so that cast has to stay, just shortened to TextView. I should check that the project compiles against an SDK whose findViewById is generic. Otherwise none of these assignments will compile. There's no logic to test, so a clean build is the check, ideally with lint showing the redundant-cast warnings gone.